The "For You" carousels decide whether to refresh using a 30-minute timer. Today that timer belongs to the visibility state itself, not to any one carousel. If several carousels are visible, a refresh check on one resets the timer for all of them. The others then report they are not due and skip their update. The timer also starts when the state type is first loaded, not when a carousel appears. Each carousel should track its own last-update time, so refreshing one does not suppress the others. Each carousel's first 30-minute window should count from its creation.

Right now CarouselState is an enum whose constants each carry a mutable mUpdateTime field. VISIBLE's isUpdatable() compares System.currentTimeMillis() against it. When at least 1800000 ms have passed, it overwrites the field and returns true. Because enum constants are singletons, every SkimForYouCarouselItem sitting in VISIBLE reads and writes the same field. The first carousel to be asked after 30 minutes wins. Every other carousel gets false until another 30 minutes pass. The field is also initialised when the enum class loads, so the first window has nothing to do with any particular carousel's lifetime.

The state object is shared by design, so the fix is to move the timestamp onto the item. I'll add a private mUpdateTime on SkimForYouCarouselItem, initialised at construction. I'll change the abstract isUpdatable to take the item as a @NonNull parameter, so VISIBLE can read and reset item.mUpdateTime. The other option the code suggests is to keep the abstract method parameterless and special-case VISIBLE in the item. That would scatter the state logic, so passing the item keeps the per-state behaviour inside the enum where it already lives. INITIAL, LOADING, INVISIBLE and GONE ignore the argument and keep returning their fixed values. Every caller of isUpdatable() must now pass the item. Those calls are probably inside this class, but I still need to check that nothing else in the project calls it. The side-effect comment on VISIBLE needs rewording to say the reset is per carousel.

Two edge cases stay as they are. A true result still resets the timer, so an immediate second call on the same item returns false. The first true still comes only 30 minutes after creation, now measured per item. A test should create two items, put both in VISIBLE, and simulate 30 minutes passing on both. It should assert that each returns true once, that an immediate repeat returns false, and that a freshly created item returns false.